The enabled icon button's 11×11 grid is drawn with a tint that doesn't match the highlighted toggle badge. It also depends on the shared grid-drawing helper and the small-layout table without bringing them in by name. It should build against the shared UI helpers and use the same accent color as the highlighted badge, so the two controls look consistent.

When `enabled` is true, the grid branch of `RenderLambda` builds a `TileGrid` of 11×11 over the `DrawScope`. It then calls `drawGridLines` with `ColorPalette.tint9` as the fill, and loops over `smallLayouts` to paint cells. Both of those names live on the `UiConstants` object, which is where the border helper now gets its `drawGridLines` name. This file refers to them bare, so they probably don't resolve. I'll add member imports for `UiConstants.drawGridLines` and `UiConstants.smallLayouts`. `CanvasBadgeDrawer` writes the qualified `UiConstants.` form instead, but imports keep both the helper call and the loop short.

The highlighted badge passes `ColorPalette.accent` as its fill, with the same three browns and yellows this file uses. So I'm switching `tint9` to `accent` and leaving the other arguments as they are.

On an 11-row grid, the helper fills the outer ring, except its four corners, with the fill color and the inner rows with `lineColor`. It then overwrites row 1 with the start color and row 9 with the end color.

`IconButton` should construct `RenderLambda(enabled, 1)`, which still needs a look. A test should check that the border cells come out in `accent`, and that the inner rows 1 and 9 take the start and end colors.